Several refund screens each keep their own private copy of the "is this refund amount a number" check. They should all validate the amount through one shared check, so that every refund form accepts and rejects the same input and any future fix applies everywhere.

Right now OrderCancelMoney's submit validation first rejects an empty back_money. It then calls its own private static isNumber, which tries Double.valueOf and returns false on NumberFormatException. After that it compares the value against maxMoney. MyOrderCancelMoney and OrderBackMoney carry near-identical copies, one of them using Double.parseDouble instead. Both calls parse the same way and throw the same exception, so moving this screen onto a single public StringUtil.isNumber built on parseDouble does not change which strings it accepts. A lone "." is still rejected. I delete the private copy here and the others go the same way. Keeping the copies and aligning them by hand would only set up the next drift.

I still need to check that OrderCancelMoney already imports com.valdarel.student.utils.StringUtil, since OrderBackMoney needs the import added. A test of StringUtil.isNumber should pin down that "120" and "12.5" pass, while "." and "abc" fail. It should also check that an over-limit value still reaches the maxMoney comparison rather than the format message.